QuickMenuAdapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.d0. These are unclear names that the RecyclerView library does not expose, so the adapter cannot be built against it. It should extend the library's real adapter and view holder base classes so the quick menu compiles and keeps working.

QuickMenuAdapter is declared as RecyclerView.h_2<QuickMenuAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0(itemView). Neither name belongs to the public RecyclerView API. The class already reads as a normal adapter: it holds mData, mInflater and mClickListener, and its ViewHolder implements View.OnClickListener. The only problem is the two supertypes. I am pointing them at RecyclerView.Adapter and RecyclerView.ViewHolder. Other code in the project uses these same names for their adapters, so this keeps the adapters consistent. I am not adding an import alias or any wrapper, because the plain qualified names are enough.

The override methods inside the class also need a look. They should match Adapter's real method names and signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount. If they still carry short names, they will not compile once the supertype changes. A build is the main check. After that, a simple UI test should confirm the items render and that a click reaches the ItemClickListener.